Two small bugs in the dashboard. Rounding a requested amount to the USDT swap step does not actually produce a multiple of the step. The published name shows the literal text "null" when the evidence response has only a first name or only a last name. Both should give clean results.

The rounding calls divide(swapInputStep, RoundingMode.HALF_EVEN) with no explicit scale. BigDecimal then keeps the dividend's scale, so the quotient can keep fractional digits. Multiplying back by the step then mostly returns something close to the original amount, not a whole number of steps. I want to pass a scale of 0 so the quotient is rounded, half-even, to a whole count of steps. Then multiply gives a true multiple. The product's scale then probably follows swapInputStep's scale. That matters for the scale-sensitive equality check just below, so I need to confirm that check still behaves as intended.

For the name, the string template turns a null part into "null". The guard already requires at least one part to be non-null. I'll build the name from only the non-null parts, joined by a space. This also avoids a stray space when only one part is present.

Tests should cover an amount between two steps, an exact halfway amount rounding to even, and a response with only firstName or only lastName.